The cents-formatting helpers are extension functions on numeric types. Calling them as `0.centsToDollarString()` reads oddly and clutters autocomplete on every integer and long. Callers such as the currency order mapper should use a plain function-call style instead, while the formatted strings stay exactly the same.

CurrencyOrderMapper builds the item and shipping display price. For a non-US currency with a want ID, it formats the USD cents amount through centsToUsdString. For a non-US currency without a want ID, it uses selectedCurrency.formatKeepingDecimals. Otherwise it uses centsToDollarString. Shipping does the same with a literal zero. Today these helpers are called as receivers on amountUsdCents and on 0. Once the helpers become ordinary top-level functions that take the cents value as an argument, every call site here has to switch to passing the value in.

The branching, the non-null assertions on amountUsdCents and the formatKeepingDecimals path stay as they are, so behaviour should not change. The zero literal probably resolves to the same parameter type as amountUsdCents, though I still need to check that the new signatures accept both an Int literal and whatever type amountUsdCents has. The helper definitions and other callers across the project need updating too. Existing mapper tests, covering US, non-US with a want ID and non-US without one, should keep passing with the same strings.